When autofilling a proof book, the pictures panel and the spine check (which can open a dialog) are updated from the background worker thread. They need to be updated on the Swing event thread, and still before the autofill finishes, so the UI stays consistent and does not race.

In the background part of ProofBookAutofillCommand's work, which returns null, I re-enable the commands, turn change listening back on, and then call getBookImagesPanel().addActiveList(editor.getBookPictures(true)) and checkSpine() directly. That last pair changes Swing components: the pictures panel, the spine, and possibly a dialog. Doing it off the event thread risks inconsistent painting or races with user input. So I will post those two calls together in one SwingUtilities.invokeLater runnable.

Because the runnable is queued before the background method returns, it probably runs on the event thread before done(). Whatever done() relies on should therefore already be in place. I keep enableCommands and setListeningToChanges where they are and move only the UI work. The anonymous runnable uses window and editor, so they must be final or fields. A test should check that the panel receives the book's pictures and the spine check runs on the event thread, before done() completes.